The string resource classes stitch their parameterised messages together with a mix of differently named joiner helpers. Some names carry the piece count, one uses a spelled-out number, and some say "join" while others say "concat", though every call site does the same thing: glue fixed literals and arguments in order. This makes the locale files hard to read and review, and easy to get wrong when a message gains or loses a piece. Every locale class should build these messages through one consistently named concatenation call, with output that stays character-for-character the same.

In LocaleStrings, each message that takes arguments returns the result of a TextJoiner call. The literals already hold every space and punctuation mark the sentence needs. The three-piece messages, such as paidWith, codeSentToEmail, callUsAt, smsAlreadySent, authErrorOccurred, callAlreadyMade, cancellationFeeWarning and reconnectingIn, use concat3. contactFromUser uses concat4, and conflictingProfiles uses join5. The sibling classes are worse. AppStrings3 uses concat3, concat4 and a bare join. LocaleStrings2 uses join3, join4 and concat5. AppStrings2 uses concatThree. These are the same operation under different names.

The cause is that nobody set a convention. Each class picked whatever helper name was at hand, and the arity got baked into the name. When a translator or maintainer adds a piece to a message, they have to find the helper with the right count and the right naming style. If they choose a "join" variant, they may wonder whether it adds a separator. None of that carries meaning here, because the literals already handle spacing, as the comments about ". " suffixes and " " middle arguments explain. So I want one name, concat, that takes the pieces in reading order whatever their number.

I could rename only the outliers so that every class uses the arity-suffixed concatN family. That would still leave the count encoded in the name, and the next four- or five-piece message would need its own matching helper again. A single concat that accepts any number of pieces, as varargs or as overloads that share one name, removes that class of mistake. It also makes every call site look the same across locales, which is the whole point. Whether concat ends up as varargs or as fixed-arity overloads is an implementation detail inside TextJoiner. If these strings are built often, overloads avoid allocating an array, but nothing here suggests that matters.

The main thing I need to check is that the old helpers really were plain, ordered concatenation. The names with "join" worry me most: join5 here, join in AppStrings3, and join3 and join4 in LocaleStrings2. If any of them inserted a separator or treated null differently, switching to concat would quietly change output. The literals around conflictingProfiles and authErrorOccurred read as if no separator was expected, but I still need to look at the TextJoiner bodies before relying on that. Null arguments also need a look. Whatever the old helpers did with a null value, whether they printed "null", used an empty string or threw, concat should do the same, or I should decide that difference on purpose. Argument order must stay exactly as it is, because several pairs are both Strings and a swap would not fail to compile.

The same rewrite has to reach every StringResources implementation, including the other locale files not in this group, and any other callers of the old names. After that, the now-unused helper variants can probably be removed so they do not come back. Each call keeps its literals untouched, including the Ethiopic, Sinhala, Khmer and Hangul escape sequences, so only the method name changes.

A test should pin the exact output of each parameterised message for known arguments, per locale. It should include the three-piece forms, the four-piece contactFromUser with its lone " " separator, and the five-piece conflictingProfiles. The test should confirm that the arguments appear in reading order and that no extra separator slips in. A direct test of concat itself should cover zero, one and many pieces, and whatever null policy I settle on.